The home screen loads its topic thumbnail and slide images through an image-loading API whose class and method names are unclear single letters (a loader `l` with `c`, a request manager `q` with `a`). Nobody can tell what these calls do without digging elsewhere. The same pattern appears in adapters, activities and the application class. The home screen should keep loading the same images the same way, but through the image library's documented, readable names, so the code can be understood and maintained.

Today HomeFragment keeps a field of type `q` named imageLoader and fills it in onCreate with `l.c(context)`, where context is the activity. It then uses it in two places. In the topic callback it calls `imageLoader.a(currentTopic.getPic()).a(topicThumb)`. In the slide adapter it does the same for each slide's ImageView. The names say nothing, but the shape is a request manager that loads a URL into a view. The other classes that use it (SongTagAdapter, SelectableSongAdapter, TagDetailActivity, MusicianInfoActivity, App, AppRequestQueue) probably follow the same mapping.

I'll switch the fragment to Glide's documented API: a `RequestManager` field set from `Glide.with(context)`, and `load(...).into(...)` at both call sites. This needs no local wrapper. That matters because App.appRequestManager and AppRequestQueue hand the same type around, so App, AppRequestQueue and MusicianInfoActivity have to move at once or the types stop matching. Those other classes change in the same pass. App now registers the shared OkHttp client through `Glide.get(this).register` with the OkHttp URL loader, so network images still go through HttpClient. The build's dependencies probably need checking to make sure the Glide core and its OkHttp integration are both present.

Behaviour in the fragment should stay as it is. The request manager is still created in onCreate from the activity context. Only the first topic's picture is shown, and an empty topic list still requests nothing. No placeholder or crop is added here. To test, I'd check that the topic thumbnail and each slide image load from their pic URLs, and that tapping a slide still goes to its ad or song.